The epilogue and track-handling actions compare meta types and track types through the project's own `ParamaterV` equality helper, an oddly named utility. We want these comparisons to use the standard null-safe equality check from the Kotlin runtime instead. Behaviour must stay exactly the same: tail_leader segments are still filtered out or picked out as before.

Today AddEpilogue twice calls `ParamaterV.areEqual` to compare `SegmentServiceImpl.getMetaType(segment)` with "tail_leader". Once, while building the destination list, it keeps every segment that is not a tail leader. The second time it scans with an iterator and stops at the first segment that is one. The same helper shows up in UpdateEpilogue, DeleteEpilogue, CopyEffect, VideoAction and VideoRestorer, for meta types, track types such as "sticker" and "effect", segment ids and material ids. The helper's name is unclear, and keeping a private copy of a plain equality check gives us one more thing to maintain. `kotlin.jvm.internal.Intrinsics.areEqual` already does a null-safe object equality check, so I switch the import and the call sites across all these files at once. I don't keep a mix of the two.

Before I delete the helper, I still need to confirm that `ParamaterV.areEqual` really does the same thing: true when both sides are null, and `equals` otherwise. I also need to check that the Kotlin stdlib is on this module's classpath, and find any remaining callers among the other files.

A null meta type is the edge case to cover. A test should check that a segment with a null meta type still counts as not being a tail leader.